The visual intercom proxy keeps a static copy of an application Context that it only ever writes, and initVisualIntercom makes a redundant getInstance call just to fill it. This dead state makes the singleton harder to read, so it should go, with call handling unchanged.

Today getInstance(Context) does two things. It stores the application context, or the passed context if that is null, into a static appContext the first time it sees a non-null one. Then it lazily creates the singleton. initVisualIntercom also calls getInstance(context) first, seemingly only to make sure that field is set. As far as I can tell nothing in the class reads appContext. startTalkBack and the CacheManager lookup both take the context passed into initVisualIntercom. So the field and the extra call carry no behaviour.

I am dropping the field, the assignment in getInstance, and the redundant call. I keep getInstance's Context parameter even though it becomes unused, so existing callers need no edits. getInstance stays synchronized and lazy. A null context was already tolerated, and it still is. A test should check that getInstance returns the same instance for any context, null included. It should also check that initVisualIntercom still starts talkback only when getSettingVideoService is on.